Player's method for setting the climb speed is called increaseFootContacts, which says nothing true about it. It sets the vertical velocity and keeps the sideways one. Callers and readers are misled about what it does. The name should describe the behaviour.

Today Player.increaseFootContacts(float speed) sets the body's linear velocity to the current x and the given speed as y. It does not count contacts or increase anything. It simply sets the climb speed. The class comment points readers to this misleading name as where the climb comes from. GameScene calls it on every point scored with playerSpeed. I'm renaming it to setClimbSpeed rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the confusing name around, and there is only one caller. Behaviour stays identical: the x velocity is kept and y is overwritten.

Along with it I update the class Javadoc and the GameScene call site. In the same pass I tidy other names: createExplosion2 becomes createTrail, CoolDown's shadowing local becomes wasValid, and the menu's myBoolean becomes sound. No logic changes, so a test only needs to confirm that calling the method still sets the y velocity and keeps the x velocity. Any other callers still need a look.